In the chat message list, rows that get recycled sometimes show stale content. A sent image can still respond to a tap meant for an earlier row. A file row whose file is "null" can still open the previous row's file. File rows can show the wrong date. A sent message with no status can still show the old "seen" marker. When something goes wrong while a message row is being filled in, the failure is silently swallowed and the user gets no hint. Each row should show only its own data, and binding failures should be visible to the user.

In onBindViewHolder every branch of the RecyclerView adapter writes into the same recycled ViewHolder. A row keeps whatever a previous message left in any view it does not touch. Several branches only set some of their views. The sent-image branch that loads m.files with Glide never clears the click listener on senderImage, so a listener from an earlier row stays active. The sent file branch with m.file equal to "null" sets the text but keeps any old listener on senderFile, even though the comment says tapping should do nothing. Both file branches make senderDate or receiverDate visible without setting their text, so the date can belong to another message. The final else of the status check hides sent but leaves isSeen in whatever state it was.

The cause is incomplete resetting on reuse, not wrong data. So the fix is to make each branch set every view it makes visible or interactive. I pass null to setOnClickListener where no tap should happen. I set the date text from m.send_at, as the other branches probably already do. I hide isSeen alongside sent in the else, which means adding braces to that else. I could instead reset every view at the start of binding, but that would repeat work across all branches and change behaviour in paths I have not reviewed. Targeted resets keep the change small.

The catch block is currently empty, and the comment above the try already admits binding can stop halfway. I add an MDToast in the catch so the user knows a message was not shown correctly, and I update the comment to say so. The type argument I pass is 2, which is probably the library's warning style; I should confirm that. A toast fires on every failing bind, so fast scrolling past a bad row may show it repeatedly. That is acceptable for now, but worth keeping in mind.

Tests should bind a row that has a listener, date or seen marker, then rebind the same holder with a message that lacks them. They should check that senderImage has no listener in the m.files case, that senderFile has none when file is "null", and that both date views show the new m.send_at. They should also check that isSeen is GONE in the no-status branch. A separate test should force an exception and check that binding does not crash and the toast appears.